PostingDeserializer no longer compiles against the current business layer. The account classes now sit in the `accounts` package, not `account`. The invoice-numbering collaborator has a new type. The Deserializer interface now names its type-id method differently. The deserializer needs to build and register as before, still handling type id 24, so saved postings keep loading. It should match the other deserializers in the serialization package.

Right now PostingDeserializer imports Account2 and AccountLookup from com.meltalor.business.account. It keeps an AccountBook in its invoiceCodec field, and it overrides getVersions() to report type id 24. BatchDeserializer and LedgerMapReader are being moved to the accounts package and to getTypeIds(). TransactionRegistry2 now takes a DocumentNumbering where it used to take its numbering/payee collaborator. Together these mean this class breaks on its imports, its constructor parameter type and its @Override. The fix is to follow the same pattern. I repoint the imports to com.meltalor.business.accounts and swap AccountBook for DocumentNumbering on both the field and the constructor. I rename the override to getTypeIds() and keep the returned array as {24}.

I'm not introducing an adapter that wraps DocumentNumbering back into AccountBook. BatchDeserializer takes DocumentNumbering directly, so consistency wins. Ledger still has an AccountBook constructor parameter, so that type isn't gone everywhere. Whatever constructs PostingDeserializer now has to pass a DocumentNumbering. That call site still needs a look, and so do any calls this class makes on invoiceCodec, since DocumentNumbering's methods may differ from AccountBook's. A test should register the deserializer and check that getTypeIds() returns exactly 24. It should also read a stored posting record back to confirm old data still loads.